The factory helpers for view components go by many overlapping names, such as createIcon, buildIconViewModel, createAction, createState and createIndicator. Callers use different names for the same kind of component. The factory and its callers, including AccountMenu, need one consistent naming scheme so the component API is predictable and easier to use.

In AccountMenu the chevron on the expandable header comes from ComponentFactory.createIcon(AssetKey.ICN_DOWN_CHEVRON, item.expanded). Both MenuItemSpec constructors build their view with ComponentFactory.createAction(label, callback, icon). The three-argument constructor always sets expanded to true, and the four-argument one takes expanded from its caller. Elsewhere the same image-with-flag helper is also called buildIconViewModel, and loading indicators are spread across createState, createIndicator and createLoadingIndicator. One kind of component ends up under several names.

I'm settling on the names the rest of the codebase is moving to. The icon-plus-boolean form becomes createImageComponent, the same name PaymentMethodPicker and PointBubblePresenter switch to, and the action builder becomes createActionItem. Arguments and their order stay exactly as they are, so this is purely a rename with no change in behaviour, and the expanded handling in MenuItemSpec is untouched. Adding aliases would only keep the duplication around. Every other caller has to move in the same step, and after that the build and the existing menu tests should pass unchanged.